Two fields on the script interpreter have names that mislead. The array of per-line command codes, which the engine loads from a script file and switches on to pick each instruction, is named as if it held generic short arguments. The per-interpreter countdown that the wait command sets and the engine's update loop decrements once per call is named as if it were a point in time. Anyone reading the script engine has to work out what these really hold. The names should say what the fields are, with no change in behaviour.

Right now the loader builds a Vector of command numbers while parsing a script and copies them into `ScriptInterpreter.shortArgs`. `run` then switches on `shortArgs[at]` to choose the opcode and treats `shortArgs.length` as end-of-script. `label` also falls back to that length when a name is not found. None of this is an argument. The other arguments live beside it in `intArgs` and `stringArgs`, so the name suggests a third argument table that does not exist. `timestamp` has the same problem. Case 15 stores `resolveArg(0)` in it and puts the interpreter on the `waiting` list. `update` pre-decrements it and resumes the interpreter once it reaches zero or below. That makes it a remaining-frame counter, not a time value.

I'll rename them to `commands` and `waitFrames`. The only other option is leaving the names and adding comments. The field declarations already carry comments in places, but a comment doesn't help at the many read sites in the engine, and a clear name does. I'll keep the types as they are: `short[]` for the commands and `long` for the counter. Narrowing the counter would be a separate decision, and so would changing how it counts down.

The fields are public, so every reference has to move with the declaration. That covers the loader, `run`, `update` and `label` in the engine. Other classes may touch these fields too, and that still needs a look, though the compiler will flag any I miss. There are no behavioural edge cases because nothing is computed differently. A regression check should still confirm that a script with a wait command pauses for the given number of update calls, that jumps to an unknown label end the script, and that running off the end sets `finished`.